SessionStore keeps several pointless local variables. Each one receives a value and is then returned or assigned straight away: the shared preferences handle in the constructor, and the secret key in both the "already stored" and "newly generated" branches of key lookup. This noise makes a class that handles session tokens harder to read. The code should be tidied while behaviour stays exactly the same.

Today the constructor fetches preferences with getSharedPreferences(PREFS, 0) into a local and only then assigns it to this.prefs. The key method does the same twice. It stores secretKeyEntry.getSecretKey() in a local and returns it. Later it stores keyGenerator.generateKey() in a local and returns that. None of these temporaries is read anywhere else, so each can fold into a direct assignment or return. Nothing else in the class depends on those names. The mode-0 comment and the key generator settings stay as they are, since they still describe the calls. Once the temporaries are gone, the SharedPreferences and SecretKey imports may become unused. I still need to check that.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A key created on first use should be returned again on the next lookup. Saving and loading tokens should still round-trip. The constructor should still open the same preferences file in private mode. I am leaving the surrounding logic, such as the instanceof check and the keystore parameters, untouched.